The upcoming-events grid item keeps an int field named `style` and passes it into `UpcomingEventSection` in the same position as the reminder-related value. The name makes it look like a visual theme setting, but the value actually tracks reminder state. Readers will misread it and could wire the wrong value into it. The field and constructor parameter should have a name that says what the value means. No change in behaviour is wanted.

Right now `UpcomingEventItem` stores an int it calls `style`, takes it as the sixth constructor argument, and passes it unchanged as the sixth argument to `SportsScreenKt.UpcomingEventSection`, along with columns, spacing, compact and the click callbacks. Inside the class nothing else reads it, so the name is the only hint to its purpose. The slot it fills sits just before the click handlers, three places ahead of the reminder click handler, and it is probably a counter that moves when reminders change so the section recomposes. "style" hides that, so I am renaming it to `reminderVersion`. I am not changing its type or adding a wrapper object. The field is public final, so the rename has to happen everywhere it appears: the declaration, the constructor parameter, the assignment, and the argument passed in `invoke`.

This is a pure rename. Argument order, the arity of 4, the remembered `ItemActionLambda`, and the paired `endGroup` all stay the same. Callers pass the value by position, so they keep compiling. Any other code that reads `.style` on this class would break, and I still need to look for such readers across the project. A test does not need to cover much. It should check that the int given to the constructor arrives unchanged as the sixth argument to `UpcomingEventSection`, so a later edit cannot swap it with another int.